PeopleTest forces its own application class, BusinessApp, while the other Robolectric tests run under whatever application the project sets up by default. The people flows (browse, search, follow, connect, answer an invitation) should be checked under that same default setup, so all tests exercise one consistent app.

Right now PeopleTest carries a class-level Config annotation naming BusinessApp as the application, and imports it only for that purpose. The newer suites, such as the special events, social mapping and poll tests, use only RobolectricTestRunner with no per-class application. They probably rely on the application coming from the manifest or a shared Robolectric configuration. That leaves PeopleTest booting a different application than its neighbours. It could also mask or cause init differences in TestSession.startBackend and signIn.

I could instead add the same Config to every test, but that duplicates setup and pins tests to a class the default setup may no longer use. So I drop the annotation and the two unused imports, Config and BusinessApp, and leave the test body alone. I still need to check that whatever the default application is performs the initialisation AttendeeApi and TestSession depend on. The existing people scenarios should keep passing unchanged under the default application. That is what the test pins down.